Several activities in the Cling app give their fields and helpers names with stray numeric suffixes: handler2, handler3, handler5, networkCallback6, networkCallback7, networkListener3, networkListener4, startUpgradeFirmware2, hideProgressView3. The numbers mean nothing, and they suggest that siblings or alternate versions exist when they do not. That misleads anyone reading or searching the code. In DeviceConnectViewPagerActivity and its neighbours, these members should carry plain, descriptive names that say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In DeviceConnectViewPagerActivity there is one private Handler field, handler3. It is created in the setup code next to needNetworkService = true. It posts three delayed runnables: the upgrade-progress check once progress reaches 1.0, which is guarded by checkingUpgrade and upgradeCheckDelayMs; the dismissWaitingDialog call in onDeregisterDone, behind a null check; and disconnectRunnable after disconnectDelayMs in the binding flow. There is also one ResponseListener field, networkCallback7. Every network call in the class passes it: getLatestVersion, getLatestVersionByLang, setDeviceLanguage, and both updateUserProfile paths. Neither suffix tells a reader anything, and there is no second handler or callback for the number to tell apart.

The cause is only naming. These members carry digits that have no meaning. The same thing happens in MainMenuActivity (handler2, networkCallback6), UpgradeFMWareActivity (handler5, startUpgradeFirmware2, hideProgressView3), SettingPasswordActivity (networkListener4) and SettingMainActivity (networkListener3). I am cleaning all of these up together so the pattern does not remain half-fixed.

In this activity I rename handler3 to handler and networkCallback7 to networkCallback. Each is the single instance of its kind in the class, so the generic names are unambiguous. A more specific name such as upgradeHandler would be wrong, because the handler also serves deregistration and disconnect timing. SettingMainActivity is different: its listener exists only for sign-out, so there I name it logoutListener rather than a bare networkListener. The general rule I follow is to pick the plainest name that is still accurate, adding a qualifier only when the member has a single purpose.

The main risk is name collisions. ClingBleBaseActivity is shared by this activity, MainMenuActivity and UpgradeFMWareActivity. I still need to check whether the base class or any ancestor declares a field called handler, networkCallback or networkListener. A private field of the same name would not be inherited, so there would be no clash, but a protected one would be hidden by the new field, which is confusing. I also need to check that nothing in the subclass already uses those names as locals or parameters where shadowing would change which object gets resolved. In UpgradeFMWareActivity, renaming startUpgradeFirmware2 to startUpgradeFirmware needs the same care: a log string there already says "startUpgradeFirmware()", so the method gets the name the logs already use, but I have to confirm no other method by that name or signature already exists. The same goes for hideProgressView.

Everything else stays as it is. The null check on the handler in onDeregisterDone remains, the delays and guard flags are unchanged, and each call site passes the same listener object it did before. Comments that mention the old names also need updating, as in MainMenuActivity where a comment refers to networkCallback6. Any reflection or string-based lookup of these names would break, so a project-wide search for the old identifiers is worth doing.

There is no new behaviour to test. The check is that the project compiles and that a search finds none of the old suffixed names. If there are existing tests for the binding flow, the upgrade timeout or logout, they should pass unchanged. A quick manual run of device binding and firmware upgrade would confirm that the delayed runnables still fire on the renamed handler.